The pitched tones the sound kit pre-renders are made with a note length of zero, so they probably come out as a bare release tail or near-silence rather than an audible note. Every tone should sound as a short, clearly audible note of a consistent length.

In the constructor, each of the TONE_COUNT tones, from C4 through B6 on the SCALE steps, is built by calling source.renderSound(config.program, pitch, VELOCITY, 0). The last argument is probably how long the note is held before note-off, in milliseconds, and I still need to confirm that in DortaVoSource. If it is, the zero releases the note at once. The voice then never reaches its sustained part, and what is stored in tones is thin or empty. The clicks are built separately and do not depend on this value.

I'll give all tones a fixed hold of 300 ms and keep it in a named TONE_MS constant next to VELOCITY instead of a bare literal. I'm not making it vary per pitch or setting it from config, because one predictable length is enough for short cue tones. Buffers for all 21 tones get longer, which costs some memory but is acceptable. A test should check that each rendered tone holds non-silent samples and is at least 300 ms of frames at the kit's sample rate.